The result callback in the B2B registration activity uses meaningless parameter names (i, j), so it is hard to tell which value is the request code and which is the result code when reading the invoice address, delivery address and help-flow branches. Make the callback self-explanatory, with no change in how results are handled, so future maintainers don't misread or break the flow.

Today onActivityResult takes (int i, int j, Intent intent), switches on i, and compares j against RESULT_OK in the two alternative-address cases and against 1 in REQUEST_HELP_FLOW. The logic is correct, but you only know that i is the request code and j is the result code by remembering the Android signature. That is easy to get wrong when someone edits the help-flow branch, where the comparison is against the literal 1 rather than RESULT_OK. I'll rename the parameters to requestCode and resultCode, the conventional names. I'll update the super call, the switch, and all three comparisons so nothing still refers to the old names.

This is purely a rename. The pop-back-stack sequence, the extras read ("invoice_address", "delivery_address") and the finish() call on a non-1 result all stay as they are. I'm deliberately not replacing the literal 1 with a named constant or touching the flow, because that would change the scope of the change. There is nothing new to test beyond compiling. Existing tests of the registration flow should pass unchanged, and if any exist for the help-flow branch, they should still show that a result of 1 keeps the activity open while any other result finishes it.